Our network calls are hard to read. Every call built through HttpManager is wrapped in a cast to PostRequest or GetRequest before it can be executed, and some screens also cast the activity before passing it to Glide. Each file then imports request classes only to support those casts. The chains should read as one fluent expression, from the endpoint through the parameters to execute, with no casts and no imports that exist only for them. Requests, endpoints, parameters and subscribers must behave exactly as they do now. This makes the calling code easier to read and to change.

In ReadDetailActivity, the reward claim posts to "Explore/Finish", the detail load gets "Ad/Detail", and the log list gets "Ad/Records" with page, lastid, taskid and tasktype. Each one wraps part of its chain in a cast: `((PostRequest) HttpManager.post(...).upJson(...))` or `((GetRequest) HttpManager.get(...).params(...))`. Only then does it call `execute`. The other screens use the same pattern, including ShopHallActivity, MyFocusFragment, MsgInfoActivity, MyAssetsActivity and the report and login screens. The imports of `com.zhouyou.http.request.PostRequest` and `GetRequest` exist only for those casts.

The casts were probably there because the chain's static type was too general to call `execute(Class)` on. EasyHttp's request builders probably use a self-typed generic base, so `params` and `upJson` return the concrete request type. That holds only if `HttpManager.post` and `HttpManager.get` declare `PostRequest` and `GetRequest` as their return types, and I still need to confirm it in HttpManager. Once the types line up, every cast is redundant and I can drop it along with its import. The other option is to keep the casts and tidy their formatting, but that leaves the noise and can hide a real type mismatch at runtime. It is better to let the compiler check the chain.

For each file I only remove the wrapping parentheses and cast and keep the call order the same. The endpoint strings, parameter keys, bodies and subscriber constructors must not change. Multi-line chains, such as the complaint calls in TaskPostReportActivity and "Pay/Wx" in MyAssetsActivity, need the closing parenthesis moved carefully. MsgInfoActivity still imports GetRequest, and I need to check whether it is used elsewhere in that file before removing it. I also need to look for other files that still use the cast pattern.

`Glide.with((Activity) this.activity)` is different. Removing that cast can change which `with` overload Glide picks if the field is not declared as Activity. The Context overload may bind the load to a different lifecycle than the Activity overload. I need to check the declared type of `activity` in the base class. If it is Context, I should keep the Activity binding deliberately. The build itself is the main check. After that, a smoke test of each screen should confirm the same requests still go out and the detail image still loads and stops with the screen.